The client area's home screen after login does nothing. It declares its views and handlers, but none are bound or wired. The toolbar, drawer, menu cells and "see all" links do not respond, and the informations and news lists never load. It should work as a real home page for the logged-in client. It should greet them by name and show the latest informations and news for their current role. Its cells should open their agency, accounts, requests and property documents. It should offer a role switch when they hold several roles, and logout. Without this the whole extranet is unreachable.

At present AccueilActivity is a plain AppCompatActivity. It has a long list of view fields: toolbar, drawer, the three NavigationViews, the menu cells and their duplicates, the two ListViews with their progress bars and empty messages, and the switchRole menu item. Nothing assigns them. The methods initViews, showInformations, showActualites, showAgence, showComptes, showDossiers, showDemandes and switchRole are all empty. The imports still point at the framework Fragment and other leftovers. So the screen inflates nothing useful and every interaction is dead.

The neighbouring screens I am rewriting, MesBiensSansMandatFragment and MesBiensStatisticsFragment, use AndroidAnnotations with @EFragment, @ViewById, @AfterViews and @Click. I will use the same approach here: @EActivity on extranet_accueil_activity, @OptionsMenu for the toolbar menu, @ViewById on each field with the drawer mapped to drawer_layout_extranet, and @Click for the cells. Since the field names already match the layout ids, this is much less code than wiring by hand with findViewById and listeners. Those fragments are support fragments that call back into the activity through showScreen, so the activity has to use the support FragmentManager.

In initViews I read the client from Api.client, take its roles and start with the first one. I set up the toolbar and an ActionBarDrawerToggle, and route all three navigation views to one onDrawerItem. I hide nav_compte, because account creation does not belong here, and I write the client's first and last name. A back-stack listener shows extranetContent only while a screen is stacked, so the home page sits underneath. afficher() picks the complete or incomplete menu layout depending on whether the role is "vendeur", and shows nav_documents only for sellers. It then loads informations and actualites filtered by role, three rows each, with date, titre and texte columns, through the shared Listes helper. The "see all" links rebuild the adapter from the full record list kept in the ListView's tag. That assumes Listes.charger stores that list there, which I still need to check.

Agency opens ListeAgenceFragment_ with the client's agence id. Accounts and requests fetch the client's records by clientId and show them in an AlertDialog. The dialog shows erreur_serveur on error or client_aucun when there is nothing. I skip the dialog if the activity is finishing, because the callback can arrive late. Documents fetch mandats. A server error gives a toast. Otherwise the first mandat is stored for getMandat() and the activity opens either the detail fragment or the no-mandate fragment. switchRole cycles through roles with a modulo, pops the back stack to home and redraws. Its menu item is visible only when there is more than one role.

Logout clears the stored client and finishes the activity. Any other unhandled drawer id just finishes, which works as a way back to the main activity. Edge cases are a client whose roles list is empty, where roles.get(0) would throw. The login flow probably guarantees at least one role, and I should check that. Another is onCreateOptionsMenu running before @AfterViews sets roles. The generated subclass should have bound the views by then, but the order needs confirming.

Tests, as the new CompteTest does, should log a client in and open AccueilActivity_ under Robolectric. They should wait until both progress bars are gone, then check that the name is displayed. The list rows must equal the server's three latest items for the role, newest first, formatted as date, title and text on separate lines. Tests should also cover that "see all" shows every item, that the documents entry follows the seller role, that switching role reloads the lists, and that logout clears the client.